The shared view-preference and grid classes that the resource distribution view builds on have had their members renamed. This view and its preference plugin still use the old names, so they no longer match what they override or call. That covers the scroll-to-field hook, the plugin's panels and working preference, the sort-outline callbacks, the toolbar editor and the page-setup accessors. The view should follow the new names and behave exactly as before. The options dialog should show the same tabs and help ids, sort providers should nest the same way, and applying should save toolbars and page setup and notify listeners.

Today the view overrides a method named scrollToField(int, Field). For type 6 it finds the field's column with FieldGridColumnModel.Utilities.indexOf and selects it in fieldGrid. Its ViewPreferencePlugin reaches into the superclass through names like super.fieldGridPanel, super.distrPanel, super.fontsPanel, approvalPanel and super.editedPreference. It overrides getFilterListProviders, getSortListProviders, getSortOutliner, createColumnModelEditPanel and apply. The base types now use other names: scrollTo, indexOfField, columnModelPanel, distrViewPanel, commonPanel, approvalModePanel, workingPreference, getFilterProviders, getSortProviders, getOutliner, createColumnPanel and reset. The sibling views, TaskDistrView and CostItemDistrView, are moving to these names as well, so the old @Override annotations here no longer line up.

I'll rename mechanically and keep each body as it is. The Outliner callbacks become getParentOf, getLevelOf, isExpandable, hasChildrenOf, setExpanded and childrenOf. The resource-contains-project-contains-task logic stays the same, and hasChildrenOf keeps returning false. setExpanded stays empty, the same way CostItemDistrView handles it. For ToolBarsPanel, setToolBars becomes populate and editPanel.apply becomes save. The tab helpers addTab, insertTab and appendTab become addBundleTab, insertBundleTab and appendBundleTab. The column panel's setHelpId becomes setGridName, with the same "gridResourceDistrFieldGridColModel" string. The stateChanged handler calls refreshLayout in place of refresh. On the page-setup side, the preference's getPageSetup becomes getPageSetupPreference, and the chooser's getPageSetup becomes getSelectedPreference.

I'm deliberately not adding any adapter or shim that keeps the old names alive here. The sibling views are moving straight to the new API, and a bridge in just one view would hide mismatches instead of catching them at compile time. The plugin keeps a preference field that is assigned from the constructor's pref. I'll use that for the sandbox's message dispatcher instead of super.originalPreference, since the field is probably the same object. It's worth confirming that in the superclass.

Order inside the renamed reset override still matters. The toolbars and the page setup have to be copied into workingPreference before super.reset runs, so they are saved along with it. Message 123 goes out afterwards. toolBarsPanel is only created when the licenser id is not 1, so its null check stays. The licenser branch itself doesn't change. For any id other than 1, the all-projects tab found in the loop moves into a new "Projects_Tasks" tab at the same index, next to the indent checkbox. Licenser 1 gets only a "Project_Tasks" tab with the checkbox. The sort providers must still be built once and cached. The outliner compares them by reference through the static getTaskSortProvider and related accessors, so creating them fresh on each call would break the hierarchy. I'll update the comment so it names getOutliner.

getHelpTabId compares getSelectedComponent against the renamed panels, and each branch has to keep returning the same help string for the same tab. When the preference dialog is open, the grid's mouse handling selects a column through columnModelPanel.selectColumn. I still need to check that it's the same panel the plugin exposes. Other views, and the files that call scrollTo or the plugin hooks, are changing alongside this, and I'll need to look at them for anything that still uses the old names.

Tests should pin down a few things. scrollTo with type 6 should select the field's column and ignore other types. The dialog should carry the same tab titles and help ids for both licenser branches. The outliner should report resource, then project, then task at levels 0, 1 and 2 for the cached providers. Finally, after reset, the working preference should hold the edited toolbar and page setup, and message 123 should be sent.